The deployment server's queue and agent code compares and sets deployment and agent states using bare integers such as 1, 4, 5, 101, 151 and 152. These are hard to read and easy to get wrong. Every such use should name its state, so the code says what it means and cannot drift from the real state definitions.

In GraduateToCurrentAction.setJobRunning, the pending deployment is marked with pDep.setStatus(1) before its previous link is cleared and the successor becomes the new head. A reader has to know that 1 is the idle state. The same kind of magic number appears in RunNextQueueAction (152 becomes 151), in DeploymentFulfiller (151), and in Target, AgentRef and the admin servlet (1, 4, 5, 101). The values already exist as constants on atg.deployment.common.Status, so I will import Status and use Status.IDLE here. Status.IDLE is 1, which is the value the neighbouring files compare against, so behaviour stays the same.

I will not add a local constant or an enum, because that would make a second copy of the state values that could drift from the first. Other files in the queue package get the same treatment, each with its own import, and so do Target and AgentRef, which already use Status. Since nothing changes at runtime, existing tests should still pass. A useful check is that the graduated deployment's status still reads as Status.IDLE afterwards.